The sync thread and many other classes log through an unclear `unnamed.Logger2` wrapper instead of the standard Android logging library used elsewhere. Logging should go through Timber everywhere, so output is consistent and can be controlled through whatever Timber trees the app plants.

In SyncThread, the initial sync runs `syncTask.execute` inside `runBlocking` with a timeout of 0. Any Throwable is caught and passed to `Logger2.e`, and then `ioManager.connect(homeServerUrl)` runs either way. The only thing to change here is which logger gets that failure. `Timber.e(failure)` takes a Throwable the same way, so the catch stays as it is. A failed sync is still swallowed and the socket still connects. I won't touch that flow, because this work is a logging migration and not a change to behaviour.

The same swap has to happen in every file that imports `unnamed.Logger2`: the Realm migrators, the SSE collector, the view models and SherPaFileTools. SherPaFileTools uses the `Logger2.log.i` form, which becomes plain `Timber.i`. Once those are all migrated, I'll search the project for any remaining `Logger2` references. Then I'll check that Timber is a dependency of this module and that a tree is planted, or these messages go nowhere. There's little logic to test beyond the build compiling.